Creating a questionnaire backup leaves the downloaded archive stream from the server open after the copy to the local file finishes or fails. Only the output file gets closed. The response stream should be closed reliably as well, so connections and resources are not leaked across repeated backups.

Right now the action GETs the backup archive as an InputStream from the backup/questionnaires/{name} resource. It then opens a FileOutputStream in a try-with-resources and copies the archive into the file with IOUtils.copyLarge. Only the FileOutputStream is a resource in that block, so backupArchiveStream is never closed. Whether the copy succeeds or throws an IOException, the underlying HTTP response probably stays open, and each backup can hold a connection.

The smallest fix is to add the response stream to the same try-with-resources by binding it to a local (archiveIn) declared before the FileOutputStream. That way it is closed in both the success path and the failure path. Closing order is reversed, so the file is closed first and then the response. A further edge is that if opening the FileOutputStream fails, archiveIn has already been registered, so it still gets closed. Exceptions from the GET itself are still not caught here. The copy can keep reading backupArchiveStream because it is the same object. I'll update the comment to say that both streams are closed. A test should check that the response stream is closed after a successful copy and after a failing one.